The interactive asset packs that have been unpacked on the device have no binding in the app's data-source Koin module. InteractivesRepository and ArchiveExtractor read from those packs, so they can't be resolved from the container. The store needs to be provided as a singleton so those consumers can get it injected.

DataSourcesModule already registers InteractivesAssetsService and ProfileIconsService as singles. Each is keyed by its own class, and get() resolves its constructor arguments by parameter type. Nothing in DataSourcesModule binds ContentStore, the interface InteractivesRepository and ArchiveExtractor depend on for the unpacked packs. Resolving either of them would probably fail at runtime with a missing definition. The fix is to bind ContentStore as a single backed by LocalAssetDataSource built from androidContext(). Consumers ask for the interface, not the concrete class, so the type argument on single has to be ContentStore. Binding it under its own class, as the comment above says is done for InteractivesAssetsService, would leave ContentStore still unresolved. It has to be a single so the repository and the extractor share one view of the extracted files.

A new cache-side loader also binds ContentStore to LocalAssetDataSource. I should check that both loaders are never loaded into the same Koin context, or that override behaviour is fine with that. A test should resolve ContentStore from the module, check that it is a LocalAssetDataSource, and check that repeated lookups return the same instance.